The bond screen keeps its three credit-level labels in fields called s, s1 and s2. The names say nothing about which level each string is, so anyone reading the bond-level check in initThis has to cross-reference the string resources to see that 0, 1 and 2 mean basic, intermediate and advanced credit. The fields should have self-describing names. Behaviour must not change.

The activity resolves three strings when the object is created: R.string.chujixinyong, R.string.zhongjixinyong and R.string.gaojixinyong. It stores them in s, s1 and s2. In initThis, a bond level of 0, 1 or 2 sets mTvBaozhengjinLeft to one of them. Any other level leaves the layout text as it is. The bug risk is in reading, not running: s1 against s2 invites mixing up the branches. I will rename the fields after their resource ids in camel case, as chuJiXinYong, zhongJiXinYong and gaoJiXinYong, so each name matches the string it holds.

I am not moving the strings into locals inside initThis or switching on the level. That would go beyond a rename, and the fields may be read elsewhere. The fields are package-private, so I still need to search the rest of the class and package for references to s, s1 and s2 before renaming. The initialisers, the conditions and the fallthrough for other levels all stay the same. Existing screen or UI checks of the label for levels 0, 1 and 2 and for an out-of-range level should pass unchanged.